The address management screen, like several other list screens (collections, coupons, order review, home), binds its views through classes with unclear short names: an annotation `d` from `com.a.a.g.a` and a helper `e_2.a(holder, view)`. Nobody can tell from the code what these do, and they do not match the view-injection library's public names that the rest of the project is expected to use. The screen should use the library's readable, documented API for annotating fields and injecting views. Layouts and binding behaviour must stay exactly the same.

AddressManageActivity marks its views with `@d(R.id.…)`. These are the empty layout, the add button, the empty text and the `SideslipListView`. The fields of the inner `AddressViewHolder` use the same annotation: name, phone, address, edit button, delete layout, checkbox and default layout. In `getView`, each new row is wired by calling `e_2.a(holder, convertView)` right after inflating `item_select_address`, before `setTag`. Nothing about the call says it is the library's view-injection entry point, and the annotation name `d` gives no hint of its purpose. Anyone reading this code has to guess.

The fix is to import `com.lidroid.xutils.ViewUtils` and `com.lidroid.xutils.view.annotation.ViewInject`, turn every `@d` into `@ViewInject` with the same resource id, and turn `e_2.a(...)` into `ViewUtils.inject(holder, convertView)`. I am keeping the annotation-driven approach instead of switching to manual `findViewById` calls. The holder classes, the activity fields and, probably, the base activity's injection all depend on the same mechanism, so mixing the two styles would be worse. No ids and no field types change. Null handling and the order of inflate, inject and `setTag` stay as they are.

The same renaming has to happen in MyCollectActivity, MyCouponActivity, OrderToOpinionActivity and HomeFragment. HomeFragment uses fully qualified `@com.a.a.g.a.d` annotations, so it needs a `ViewInject` import added. Image loading there also goes through `bitmapUtils.a(...)`, which becomes `bitmapUtils.display(...)`. Other files probably reference the old names too, and I still need to search for any leftover `com.a.a` imports. It also needs a look whether the base activity classes inject the activity-level fields through the old helper. A check should confirm that each annotated field, both in the activity and in the holder, is non-null after inflation, and that the address list still shows, selects and edits rows as before.